When I fix a currency's rate in the edit dialog and type it with a decimal comma, as many locales do (for example "140,5"), the value is not converted back to base units the way a dot-typed value is. Entering "140,5" for JPY should fix the rate at 140.5 and show "JPY 140.500" after a refresh, exactly as "140.5" would.

In EditCurrencyDialog's positive-button handler, the entered text goes straight into new BigDecimal(baseValue) and is multiplied by Prefs.getMainRate. BigDecimal rejects a comma, so the exception path logs "unable to revert rate" and saves the raw text unconverted. Replacing "," with "." before parsing fixes this. It is narrower than locale-aware parsing, but the dialog prefills with toPlainString, so dot input keeps working. Grouping separators are probably out of scope here. While in this class I also want to fix the prefill: it multiplies by a reciprocal rounded to 8 places, so 30 with a base rate of 1.5 shows 20.00000010 instead of 20. Dividing directly with scale 8 and HALF_UP gives 20.00000000, which round-trips.

In ConvertActivityTest, the step that fixes JPY anew should type "140,5" instead of "140". After the pull to refresh, the test should expect "JPY 140.500" at the head of the list and isLocked("JPY") still true. That pins down that the comma value is parsed and kept over the served 169.13.